Most fields in the Dependencies holder have names that don't match what they hold. extensionService holds an ExtensionRegistry, while extensionRegistry holds a ScreenManager. syncStatus holds a BluetoothConnector, and widgetCache holds a WatchFaceUpdater. The class comment even tells readers to ignore the names and go by the declared types. Code that picks services out of this holder, such as the service lookup in A3Application, is hard to check and easy to get wrong. Each misleading field should carry a name that matches its type or role, with behaviour and the constructor's argument order unchanged.

Dependencies is a plain holder. The fields are final and package-private, except analyticsTracker, which is private. The constructor copies each argument into a field with no null checks. The trouble is the names. Twelve fields point at the wrong type: extensionService, extensionHub, userProfile, accessoryConnection, accessorySession, syncStatus, firmwareUpdater, notificationManager, widgetCache, extensionRegistry, preferenceStore and wearableTracker. The class comment already admits this and asks readers to trust the types instead. That is a workaround, not a fix. Every reader in this package has to translate in their head.

The fix is to rename those fields, and the matching constructor parameters, after what they hold. The new names are extensionRegistry, controlFactory, settingsStore, deviceRegistry, bluetoothConnector, firmwareSource, notificationRepository, watchFaceUpdater, screenManager, locationProvider and screenSynchronizer. The AccessoryController field becomes accessorySettings rather than a type-derived name, because that matches the ACCESSORY_SETTINGS_SERVICE key it is served under. Once the names are right, the sentence telling readers to go by the declared type can go. I could have renamed the types, or wrapped the fields in getters, but the types are used elsewhere and a getter layer adds nothing to a holder read directly within its package. Renaming fields is the smallest change that removes the confusion.

I'm keeping the parameter order exactly as it is. controlFactory still comes before accessoryGateway, and nfcReader still comes before bluetoothConnector. Java arguments are positional, so call sites that build Dependencies keep compiling and keep passing the same objects to the same slots. The comment about the order stays, updated to use the new names.

The risky spot is extensionRegistry. Today that name holds a ScreenManager, and after the rename it holds the ExtensionRegistry. Any reader of extensionRegistry that isn't updated will still compile if it only needs an Object, but it will get a different service. In A3Application's lookup, EXTENSION_MANAGER_SERVICE has to switch from extensionService to extensionRegistry, and SCREEN_CONTROLLER_SERVICE has to switch from extensionRegistry to screenManager. The result there is probably loosely typed, so the compiler likely won't catch a swap. I'll check those two cases by hand. Every other renamed field disappears under its old name, so stale references elsewhere in the package fail to compile. I'll still grep the package for all the old names.

Some fields keep imperfect names: nfcReader holds NfcStatus, smartWakeUpSettings holds a ScheduledAlarmManager, googleFitClient holds a FitClientConfig, fitnessDataStore holds a DelegatingToggleSetting, and analyticsTracker holds AppComponents. I'm not touching those now. The worst cases, where one name collides with another type's name, are what this change targets. The rest can be looked at separately.

A test should build a Dependencies with a distinct instance per argument. It should then ask the application's lookup for each key and assert it gets that instance back. That includes ACCESSORY_SETTINGS_SERVICE, ACCESSORY_BONDER_SERVICE, PERSISTENT_STORAGE_SERVICE, CONTROL_FACTORY_SERVICE, FIRMWARE_REPOSITORY_SERVICE, BLUETOOTH_ADAPTER_SERVICE, SONY_LOCATION_SERVICE, WATCH_FACE_SERVICE, NOTIFICATION_SERVICE and SCREEN_SYNCHRONIZER. Most important are EXTENSION_MANAGER_SERVICE, which must return the ExtensionRegistry, and SCREEN_CONTROLLER_SERVICE, which must return the ScreenManager. That pins the mapping to the constructor's positional slots, so a silent swap shows up as a failure.